The controller that talks to the flight simulators uses names that do not say what they do. A simulator is called an "aircraft", the decoded state is called "settings", and setters carry names like setMode, setFlag or setFloatValue, with placeholder parameter names. Anyone reading the activity or the link tests has to guess what each call does. The controller's API should read in terms of simulators, aircraft state and real cockpit controls, and its behaviour must stay exactly the same.

Today MainActivity calls setAircraftFields(Simulator, int, String, int) once for FSX/P3D and once for X-Plane 10, passing the clamped local port, the remote host and the clamped remote port. After a preference change it calls switchAircraft(simType, true) to rebuild the link. In the controller, those names wrap a Simulator field called aircraft, the parameters are arg, x, y and z, and the rebuild flag is a local called con. Nothing there is broken. The names just describe the wrong thing: the object is the simulator endpoint, not a plane. I am renaming them in the controller to setSimulatorFields, switchSimulator and setSimulator, with the parameters port, host and remotePort and the flag wasConnected. While I am in the controller I also give the command setters meaningful names: setCourse, setFuelValve, setBattery, setMagnetos, setGpsSelected and setAutopilotAltitude. The public settings field becomes state. The redundant (Float) cast in setPressure goes as well, since autoboxing does the same thing.

This is a pure rename, so I am not adding forwarding aliases that keep the old names. Every caller has to move together. In this activity that means the two configureSimulators calls and the rebuild in the preference handler. The comment there still holds: onStart has already rebuilt the link with the old fields, so the link is rebuilt again even when only the host or a port changed. The link tests need the same renames. Their existing assertions on the encoded bytes, the X-Plane DSEL setup and the decoded state should keep passing unchanged, and that is the check that behaviour did not move. Other callers of the old names probably exist elsewhere and still need a look.